The order repository's request methods are becoming generic over the response type. The normal submit-order request in the billing view model must still compile and receive its response parsed as the order submit result, or checkout breaks.

Right now `submitOrderRequest` calls `repository.submitOrder(orderParam)` with a trailing callback block and no type argument. The repository's request methods are moving to the `suspend fun <T> name(..., block: NetCallback<T>.() -> Unit)` form, as `getOrderListAll`, `addCar` and `cancelOrder` already show. Kotlin cannot infer `T` from a lambda with a receiver, so this call needs the type stated. `OrderSubmitResEntity` is the right type because the submit response is that entity. I am importing it and writing `submitOrder<OrderSubmitResEntity>`. I could keep a non-generic overload in the repository instead. But the seckill and false-seckill submit paths are already being updated the same way, so one consistent call style is simpler.

The rest of the callback should still type-check against `OrderSubmitResEntity`. That still needs a look, since the false-seckill path switches `isZeroBuy` and `isPlusMember` from calls to property access. A test should check that a successful submit still delivers the parsed result to this view model's observers.